The dine-in screen talks to its QR scanner view model and helpers through names that hide what they do. "loadCode" and "loadConfig" sound alike but do different jobs. "isPermissionDenied" really means the camera is refused for good. A QR scan is recorded through a method named for pickup. The goal is to have the screen read clearly: QR config and its error texts, permanent camera denial, QR scan tracking, guideline info, service availability and city selection. Behaviour must not change. Code outside this screen also needs a public way to switch the order type and to refresh the screen after a country change.

Today the dine-in fragment observes `getQrCodeLiveData` and `getConfigErrorLiveData` on the scanner view model, then calls `loadCode` and `loadConfig`. In that view model, `loadCode` hands a pending store code to the scanner once and then forgets it. `loadConfig` publishes the localized error texts. Nothing in either name says which one drives the QR config and which one drives the errors.

The camera flag is just as unclear. `isPermissionDenied` returns true only when the stored flag is set and the camera is still not granted. That is permanent denial, and `onCameraPermissionRequired` relies on that meaning to open the app settings with request 102. The scan tracking call `trackPickup` is what `onQrCodeScanned` uses for a QR scan, so the name sends readers to the wrong place.

I'll move this screen onto clearer names that delegate: `getQrConfig`, `getQrConfigErrors`, `loadQrConfig`, `loadQrConfigErrors`, `setCameraPermanentlyDenied`, `isCameraPermanentlyDenied` and `trackQrScan`. I'm adding these as thin delegates and keeping the old methods, not renaming in place. The carhop and drive-thru fragments share this view model. DriveThru still calls `getQrCodeLiveData` and `getConfigErrorLiveData`, and other callers may still use the old names, so a hard rename would break them.

Because each new name forwards to an existing one, the LiveData instances are the same objects and the one-shot code behaviour does not change. I'll keep the existing order: observe first, then load. That way a pending code published by `loadQrConfig` still reaches `handleQrResult`. The fallbacks in `onQrCodeScanned` stay as they are: store id 0, city id 0 and empty names when nothing is selected.

The same clarity pass covers the other collaborators this fragment calls. On the map fragment, `selectCity` becomes `selectCityAndStore` and `resetStoreSelection` becomes `refreshStores`. On `StoreOrderHelper`, `getGuidelines` becomes `getGuidelineInfo` and `isModeUnavailable` becomes `isServiceUnavailable`. On `EcommerceTracker`, `trackCitySelectPickup` becomes `trackCitySelected`. I still need to check that each of these exists with the same signature and behaviour. The Triple result must still gate whether `guideLineText` is shown. The availability check for type 5 must still decide whether the address dialog offers types 1, 2 and 3.

I'm also adding two public entry points that wrap existing private behaviour. `switchOrderType` forwards to `onTypeSelected`, and `refreshAfterCountryChange` calls `setupTabs`. Inside the fragment, the subtype callback in the city dialog and `onCountrySwitchedResult` will go through them, so outside callers and internal paths share one route. Making them public is the only change in visibility. The logic stays the same.

Tests should pin the following. The new view model getters return the same LiveData as the old ones. Calling `loadQrConfig` delivers a pending code exactly once. Setting permanent denial while the camera is ungranted makes `isCameraPermanentlyDenied` true, and the settings intent uses request 102. In the non-permanent case, the request still uses code 101. `onCountrySwitchedResult` still rebuilds the tabs. Choosing a subtype in the type-5-unavailable dialog still switches the order type. `trackQrScan` fires the same "qr_store_selected" event that `trackPickup` did.